When a SmartEdit's label position switches directly between North and South, the title drawn in the border stops following the label. Later label text, font or color changes do not show up, and repeated repositioning can stack titled borders inside each other. Whenever the label sits North or South with a border style set, the panel should show exactly one titled border around the plain style border, and title changes should reach it.

Right now setComponentsLocation builds a fresh DTitledBorder on every call and wraps whatever this.jpanel.getBorder() currently returns. In the South and North branches it installs that border only when the previous position was not the opposite vertical one. On a North-to-South or South-to-North move, this.dtb is replaced by a new object that is never installed, while the panel keeps showing the old one. this.dtb.setTitle(this.labelText) then updates a border nobody sees, and so do later title, font and color updates that go through dtb. When the install does happen, the wrapped border may already be a titled border from an earlier call, which gives nested titles.

I could keep the skip-if-vertical guard and reuse the existing border object instead. But since dtb is rebuilt on every call anyway, it is simpler to always build it around borderValue, the plain style border, and always install it in both vertical branches, setting font, color and title each time. The install calls stay inside the same else branches as today, so the other branches are unchanged. I still need to check that borderValue is set before setComponentsLocation can run, and what it holds when the style is zero. A test should move the label North to South and back, change the label text, and assert that the panel's border is this.dtb, shows the new title, and wraps borderValue rather than another titled border.